After a visit is saved and "Data Saved Successfully" is acknowledged, the bacteriological and chemical sample sections stay open, still showing the previous well's sample IDs. Samples taken at the next well then get recorded under the old well's IDs, not IDs of their own. Each well's bact and chem samples should get their own IDs.

In both save-success paths, the dialog's OK handler in MapsActivity clears the water level, ed1 and the two remark fields. It leaves bactsamplelayout and chemicallayout visible, tvbact and tvChemical in their opened state, and bactPNR and chemPNR holding the last well's sample numbers. When the user moves on and taps the section headers again, the toggle probably reads the visible layout as already open and closes it, or simply reuses the PNR text. Either way the second well's samples end up under the first well's IDs.

Rather than rework the toggle logic, I will put the form back to its fresh state inside both OK handlers. That means hiding both layouts, restoring the header texts with their trailing "+", and setting both PNRs to "NA", matching what a newly opened form shows. I need the identical reset in both save paths. A test should save one well, switch village to Lohegaon, display OBW521002, record it the same way, and check that the lab and chem file lists each hold two distinct item names.